OneOfThree variants can't be used where the type arguments are non-null. For example, a `First` holding an `InlineValueText` does not type-check as an `InlineValue`, so callers need casts or nullable type arguments. Each variant should fit any `OneOfThree` whose matching slot it fills. Serializer lookup for concrete `A`, `B`, `C` should also keep working the standard kotlinx way, as it does for the two-way `OneOf`.

Today `First`, `Second` and `Third` extend `OneOfThree` with `Nothing?` in the slots they don't use. Because `Nothing?` is only a subtype of nullable types, `First(x)` is not a `OneOfThree<A, B, C>` when `B` or `C` is non-null. A typealias like `InlineValue` over three non-null LSP types therefore can't accept its own variants. `OneOf`'s `Left` and `Right` use plain `Nothing`, which is a subtype of everything, so I'm switching the three variants to `Nothing` as well. That keeps covariance working for both nullable and non-null arguments.

The companion currently hand-writes `serializer(typeSerial0, typeSerial1, typeSerial2)`, which returns a `OneOfThreeSerializer`. I'd rather have the serialization plugin generate that factory from the custom serializer, as it does for `OneOf`. That way the reflective and `serializer<T>()` lookups go through the same path. A hand-written function with that signature would probably clash with the generated one. So the companion becomes empty and the `KSerializer` import goes. I still need to check that the interface carries `@Serializable(with = OneOfThreeSerializer::class)`; without it, nothing supplies the factory.

The generated factory takes serializers in the order `A`, `B`, `C`. A swap would silently pair a type with the wrong serializer. Tests should pin that down with a round-trip of each variant through `OneOfThree.serializer(...)`. They should also check that `serializer<InlineValue>()` resolves, and that assigning each variant to an `InlineValue` compiles.